Several helpers and screens carry misleading or cryptic local names. In getParentDirPath the working string is called dbr, and a caller stores its result in a field named deviceId. Other spots use names like c2 and ok, or split a declaration from its first assignment. Rename these so the code reads accurately, with behaviour unchanged.

In AppUtil.getParentDirPath the string taken from actObj.getDir("", MODE_PRIVATE).getPath() is held in dbr. The name says nothing about its content. The method cuts it at the last "/" when it is non-empty and has a slash, and otherwise returns "". I will call the variable path and keep the branching exactly as it is. The worse case is in EngItemView, where the returned directory path goes into a field named deviceId. That name hints at a device identifier, which this is not, so the field becomes parentDirPath. Any other uses of that field in the class probably need the same rename; I still need to check. In getPhoneNumber, tpManager is declared on one line and assigned on the next. I will merge those into a single initialized declaration.

The same cleanup applies elsewhere. In EngTravel, c2 becomes groupItems, and the tab Button declaration is merged with its assignment. In ItemPraise, the ok parameter of playItem becomes hasAudio, the Cursor and adapter declarations are merged with their assignments, and a redundant "== true" goes. The CategoryAdapter parameter is renamed to titles. In EngItemView, the binary comments after the ACTION_UP and ACTION_CANCEL checks come out. None of this changes logic, so existing behaviour must hold. For getParentDirPath, a test should still see everything up to the last slash when there is one, and "" otherwise.